The list row popup's delete handler is hard to read and maintain. It is written against types and methods with unclear one- and two-letter names, such as `ta`, `k`, and builder calls `a(...)` and `b(...)`, so nobody can tell at a glance which call sets the message and which sets each button. The delete confirmation should read in terms of the standard support-library popup menu and alert dialog APIs. Behaviour must stay exactly the same.

Right now `DeleteMenuItemClickListener` implements `ta.OnMenuItemClickListener`. For `R.id.deleteButton` it builds a `k.Builder` with `MyAlertDialogStyle` and calls `b(String)`, then `b(int, null)`, then `a(int, listener)`, then `b()`, and shows the result. The overloaded `b` is the real trap here, because it means different things depending on its arguments. From the comment and the argument shapes I read them as the message, the "no" button with no listener, the "yes" button wired to `DeleteConfirmClickListener`, and creating the dialog. I'll express the same steps as `AlertDialog.Builder` calls: `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I'll keep the style, the `deleteConfirm` string and `return true`, and I won't touch the `default` branch.

The listener type can't change on its own. `ListItemMenuClickListener` hands this object to the popup's listener setter, so it has to move to `PopupMenu` at the same time. The sibling `DownloadMenuItemClickListener`/`SearchItemMenuClickListener` pair and the other `k.Builder` users, like `RatePromptListener`, need the same treatment. A test should check that tapping delete returns true and shows a dialog with the `deleteConfirm` message. "No" should only dismiss it, and "yes" should reach `DeleteConfirmClickListener` and nothing else.